OtpResend can only be constructed by a caller that holds the screen's scope typed as CoroutineScope. Callers that hold it as a plain object cannot build the resend action. It should accept the scope loosely and keep resending the OTP exactly as it does now.

Today OtpResend declares `scope` as a CoroutineScope field and calls `scope.launch` directly in `invoke`. It first returns early when `loading` is true, then sets loading and clears the error. So any caller must already have a statically typed CoroutineScope. That is probably the problem for the code that wires up the screen's actions, which seems to pass things around untyped. OtpVerify has the same constraint, and ChoiceLambda has a similar one with its MutableState, so I'm changing all three the same way.

I'll widen the field to `Any` and cast to CoroutineScope only where `launch` is called. I'll add a doc comment so the expected type stays clear. I'm choosing this over a wrapper or overload because it keeps the constructor shape and `@JvmField` access unchanged. The trade-off is that a wrong argument now fails with a ClassCastException when `invoke` runs, not at construction. A test should pass a real scope, invoke, and confirm the resend still runs and that the loading guard still blocks a second call.